Opening My Profile shows whatever user data the app held at login, so a change made elsewhere (another device, the website) after logging in does not show up. The profile screen should show the user as the server currently has it. The Me tab should then show the same fresh data, such as the new nickname, when the user goes back to it.

The current test posts updateuserinfo before host.start() and logIn. Because of that, the login itself fetches the new data, and the test cannot tell whether the profile screen ever reloads. The profile probably renders the stored user from login, so an update made after login never reaches it. The profile screen should load the user info from the server when it opens and replace the stored user. Other screens then read the new copy instead of each one fetching on its own.

Going back to the Me tab has its own problem. In IxronexTabFragmentActivity, a login-required tab resumes mLoginFragment whenever that reference is non-null. After a login, the login fragment is probably still referenced but detached, so the content fragment is never resumed and the Me tab keeps its old text. I'll fall back to mFragment when the login fragment isDetached(). The handicap should appear as the server returns it, "12.0". Masked values (phone, ID number) and the region and ID-type labels should still be checked.

The test should do the update after login, wait for the new nickname to appear on the profile view, and check each field as a whole bracketed text. Then it should go back and assert the Me tab shows the new nickname.